The bottom navigation bar shows selected items in white by default, which is the same color as the bar's own background, so the selected item is invisible unless the user sets a selected color explicitly. A bar built in code without XML attributes gets no sensible item colors at all. Both cases should default to the normal text color. The vertical margins around each item are also far smaller than the horizontal ones on dense screens, and the spacing should be even.

Right now setDefaultAttributes only assigns mItemColor and mSelectedItemColor inside the attrs != null branch. There, the item color falls back to DEFAULT_TEXT_COLOR resolved through ContextCompat, but the selected color falls back to DEFAULT_BACKGROUND_COLOR, which the existing comment itself says is white like the bar background. When attrs is null, neither field is set, so a bar created from code gets whatever the field initializers hold, probably zero, meaning transparent.

My plan is to set both fields to the resolved DEFAULT_TEXT_COLOR before the attrs check, and then use those current values as the fallbacks for typedArray.getColor at indices 2 and 4. That way one place defines the defaults, and the code path and the XML path agree. I considered only swapping the fallback at index 4. That would still leave the null-attrs case without colors, so it is not enough. The comment about raw indices still holds and stays. I am dropping the sentence about white.

Separately, the item layout params pass DEFAULT_MARGIN_DP straight in as pixels for top and bottom, while left and right go through dpToPx. I am converting all four so the spacing scales evenly. Tests should check that a bar built with null attrs has both colors equal to the text color. They should check that XML without the selected-color attribute gives the text color, not white. They should check that explicit attributes still win, and that the item margins all equal dpToPx(DEFAULT_MARGIN_DP).